The app keeps its user preferences in a separate `app.settings2.Settings2` object, while related helpers such as `SoundPlayer` live in `app.settings`. Settings access should be consolidated under the `app.settings` package with a clearer name, so callers stop depending on the odd second package.

Right now `DecideResultDialog` imports `app.settings2.Settings2`. It calls `isAudioEnabled()` before playing `wheel_complete` through `SoundPlayer`, and `isTouchEnabled()` before vibrating for 200 ms. The same pattern shows up in `LuckyDrawDialog`, `LuckyDrawActivity`, `RandomFragment`, `SettingFragment`, the settings test, and `SoundPlayer` itself, which already checks audio internally. Having settings split between two packages is confusing. So I'm moving the object into `app.settings` as `AppSettings`, next to `SoundPlayer` and `TeenModeSettings`. I'm not leaving a forwarding alias behind, because I'd rather every caller point at one name.

In this dialog the fix is only the import and the two call sites. Behaviour stays the same: sound and vibration are still gated separately. The other dependents have to be updated at the same pace. `SoundPlayer` no longer needs an import, since it will share the package; I'll also rename its `rawRd` parameter to `rawRes`. `SettingsTest` should keep checking that the switches persist and that the ad toggle's 3-day expiry still works through `AppSettings.prefs`. Any remaining references to `Settings2` in other files still need a search.